In the danmaku repository, the callbacks that update the shared in-memory danmaku cache run on whatever thread the network response arrives on. This happens both when a fetched page is stored or merged into the cached entry for a note, and when a sent danmaku is appended locally. Subscribers read the same cached objects on the main thread, so the cache can be mutated from a background thread while the UI reads it. All cache mutation for fetching and sending danmaku should happen on the main thread. Callers should still receive results on the main thread as they do now.

Right now `getDanmaku` attaches a `doOnNext` that either stores the first fetched `VideoFeedDanmaku` in `danmakuCache` under `noteId` or calls `DanmakuFeedKt.merge(cached, fetched)` into the existing entry. The `observeOn(AndroidSchedulers.mainThread())` comes only after that callback. The comment even says this runs before `observeOn` and may not be on the main thread. `sendDanmaku` has the same shape: its `doAfterNext` builds an info through `VideoFeedDanmakuInfo.Companion.generateNewDanmaku` and adds it to `cached.getInfos()`, then it switches threads. The comments note that earlier emitters see merged data, because the cached object is shared and later pages mutate it in place. So a subscriber on the main thread can iterate `getInfos()` while a network thread appends to it or merges into it. That is a plain data race on an unsynchronized list.

The simplest fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of the side-effect operators in both chains. Then the cache read, the put or merge, and the local append all run on the main thread, the same thread where consumers read. I'd rather do this than add locks or a concurrent map. Locking the map would not protect the list inside the cached object, and any lock would also have to cover the merge and every UI read. Confining everything to the main thread covers all of that without new synchronization. Downstream delivery is still on the main thread, so callers see no change in threading. The `checkExpressionValueIsNotNull` message strings can stay as they are, since they are only labels.

I also need to update the `getDanmaku` comment so it says the callback runs after `observeOn`, on the main thread. The ordering guarantee still holds: `observeOn` preserves emission order, so the first page still becomes the cache entry and later pages merge in sequence. For `doAfterNext` in `sendDanmaku`, the append now happens after the main-thread subscriber gets the response, which is a stricter order than before, when it only followed the hand-off to `observeOn`. A test should pin down that the cache mutation for both fetch and send happens on the main looper. It should also check that the first page is cached and later pages merge into that same object, and that the local append happens only when the cached entry is complete.